When a stored procedure has an input parameter ahead of an output parameter, the result set built over its outputs reads the wrong parameter position, so callers probably get the input value instead of the output. Each output should be read from its own parameter position.

ResultSetImpl exposes a procedure's output parameters as columns. It probably treats column number and parameter index as the same thing. That holds only when the outputs come first. With h(IN a INT, INOUT b INT), the one output column is parameter 2. Reading column 1 as parameter 1 would return a, which is 5, instead of b, which is 15. The fix is to keep, for each output column, the parameter index recorded when the call was parsed. JDFCallableStatement's outhash is keyed by parameter position, which probably makes that possible. Reading then goes through that index.

Inputs must not become columns. The INOUT parameter counts as an output. Column numbering stays 1-based over the outputs only. I still need to check how the metadata's column count is derived so it agrees with the remapped reads. The test runs h with 5 and 10. It pins that the metadata reports exactly one column and that getString(1) returns "15".